In the long-click dialog's click handler, the message sent to the folder detail fragment's handler is stored in a throwaway local variable and then sent. That extra variable and its import add noise. The message should be built and sent in one step, with behaviour unchanged.

When the user picks an option in the long-click dialog, onClick asks SD_Card_FolderDetailFragment.myHandler for a Message. It passes LONG_CLICK as the code, `which` and listSelectedItem as the two ints, and listItems[which] as the object. It keeps the result in a local `m` and then calls sendToTarget on it. The local is used only once, so it is the only reason this file needs the android.os.Message import. I plan to chain sendToTarget straight onto obtainMessage and drop the import.

The message keeps the same arguments and the same target handler, so the receiving side should see no difference. Because obtainMessage returns a Message, the chained call compiles the same way. If myHandler were null, both forms would fail in the same place, so I don't add a guard here. To check, I'd do a long-click and pick an option, then confirm the fragment still gets LONG_CLICK with the right index, selected item and label.